The app triggers interstitial ads through several differently named entry points: AdsManager, InterstitialAdManager, AdManager.showAd and showInterstitial. The shake-to-switch screen still goes through the old AdsManager. Every screen should show the interstitial through the single ads-module manager, so ad behaviour stays consistent and easy to maintain.

In ShakeToSwitchActivity, showAdThenFinish calls AdsManager.getInstance().showInterstitialAd(this) and passes finish() as the callback. The screen therefore stays open until the ad flow hands control back. The ads module is settling on one class, AdManager, in com.lanbenix.adsmodule, with one method name, showInterstitialAd. Other activities are moving to it at the same time: some from AdsManager, WallpaperPreviewActivity from InterstitialAdManager.showAd, and the Java screens from showAd and showInterstitial. If this screen keeps the old import, it will probably stop compiling once AdsManager goes away.

The fix is small. I swap the import and the receiver, keep the same method name and the same trailing-lambda callback, and leave the "finish only from the callback" behaviour untouched. I could add a local wrapper, but that would bring back the fragmentation this work removes. I should search the project for any leftover AdsManager or InterstitialAdManager references, including comments. A test should check that the activity finishes only after the ad callback fires.